The savings deposit withdrawal confirmation screen is out of step with its view model and with the rest of the flow. Its fragment observes streams that the confirmation view model does not provide, such as loading, message, navigate, retry and unretryable-error events. It also binds the view model through a property that the binding class lacks. Nothing on the withdraw selection screen opens it. The screen should build again and be reachable after the user confirms the chosen deposits. It should then show progress, list the deposits, report the result or a reservation dialog, surface errors, and navigate back.

Right now the confirmation fragment is written against a shape of the view model that no longer exists. It observes `loading`, `messageEvents`, `navigateEvents`, `errorEvents`, `retryEvents` and an `errorEvent` of MPP retryable errors, and it assigns `binding.myViewModel`. The view model actually exposes `deleteCompleteEvent`, `dismissEvent` and streams derived from the withdraw state machine. Its `init` and `retry` are only now being added. On the activity-scoped side, the fragment reads `savingsViewModel.loadingState`, but the property it needs is `loading`. The tracker field is also misnamed `dialogFactory` even though it holds a `ScreenTracker`.

The fix is to point every observer at what the view model provides. The deposit list refresh hangs off `deleteCompleteEvent`. Backing out hangs off `navigateEvent`. The outcome of the withdrawal comes through `confirmResult`, and failures come through `errorEvent`. I'll drive the progress dialog from `withdrawEnabled` because that is the boolean the view model exposes. Whether its meaning lines up with "loading" still needs a look, because a flipped polarity would show the dialog at the wrong time.

For the handlers, I'll reuse the standalone observer classes rather than keep inline lambdas. `ConfirmResultLambda` already holds the result logic. On true it reloads the top screen and shows an auto-dismissing message. On false it shows a dialog tagged `TAG_DIALOG_RESERVED_OK`. Those classes take the fragment and reach into it, for example `fragment.savingsViewModel.updateWithTopReload()`. So `savingsViewModel` and `adapter` have to become internal instead of private. Keeping the handlers inline would duplicate the dialog logic that already lives in one place.

The binding and adapter types also change. The layout binding is the shared `SavingsDepositWithdrawConfirmBaseBinding`, whose view model is set through `setViewModel`, and the list section is `WithdrawItemSection`. I'll import both under the old names so the `autoCleared` declarations and the adapter construction keep reading the same. Its `inflate` result is nullable, so I assert it non-null. The two overrides of `showMppRetryable` and `showUnretryable` only call `super`, and nothing in the fragment calls them once the inline error observers go. I'll drop them and let `ErrorDisplay`'s defaults apply. `onDialogResult` must accept a null `tag`, because a dialog callback can arrive without a tag. Its branching then has to treat null as "not a retry and not a reservation tag" instead of crashing.

Other pieces have to move with this. The view model becomes public, and its `withdrawStateMachine` becomes internal, so the fragment and the helpers can reach it. The view model gains `init(accountNo, depositNoList)`, which the fragment already calls with `savingsViewModel.selectedDepositNumbers`, and a `retry()` that clears a failed withdrawal. The withdraw selection fragment needs to observe its `navigateEvents` and navigate to `savingsDepositWithdrawConfirmFragment`. The injector also has to know about the confirmation fragment and its view model. `ConfirmResultLambda` now hands the fragment to `AutoDismissDialogFragment` as `callback`, not `targetFragment`. That means the fragment itself is what receives the dismissal.

A test should pin down that a true `confirmResult` calls `updateWithTopReload` on the activity-scoped model and shows the auto-dismiss dialog in the child fragment manager. A false result should show the reservation dialog. `onDialogResult` needs three cases: a null tag does not throw, a reservation tag only moves on for the positive button, and an unretryable tag always reaches the completion destination. The test should also check that confirming on the selection screen lands on the confirmation fragment, and that `init` receives the selected deposit numbers.